In the time label control, the style used for the am/pm text sits in a local variable called `fontStyle2`, both where the text fields are first built and in `updateFontStyles`. The name says nothing about its role, so the sizing logic is hard to follow. I want that local to have a name that says it styles the am/pm suffix. How the label looks and behaves must not change.

Two places pick the label's styles. Both take `fontStyle` from the stage holder's `getPointerMove()` and a second style from `getPointerOut()`. The first place builds the text fields when `myLeftTxt` is null; the comment in `updateFontStyles` calls it `doStageAdded`. It switches both styles to `getPointerUp()` when `myIsDateVisible` is set. `updateFontStyles` makes the same switch only when `myIsDateVisible` and `myIsMediumTimeSize` are both set. In each place the second style feeds only `myAmpmTxt`, while the hour, colon and minute fields get `fontStyle`. Nothing in the name `fontStyle2` says that, so I am renaming it `ampmFontStyle` in both methods. The chained assignments and the conditions stay exactly as they are.

One could instead pull the style choice into a helper shared by both methods. That would force one condition on two places that currently use different ones, which changes behaviour. I'm keeping this to a pure rename. Whether the two conditions should match is a separate question and needs its own look.

Since behaviour does not change, there are no new edge cases. I only need to check that both the declaration and the use sites in each method are renamed, so nothing still points at the old name. A test, if one exists or gets added, should pin the current outcome. The am/pm field gets the `getPointerOut()` style by default. It gets `getPointerUp()` when the date is shown at build time, or when both the date flag and the medium-size flag are set on update. The other three fields always share `fontStyle`.